The sound and vibration preference keys are defined twice: as literal strings in SharedPreferenceManager and as constants in AppConstants. If someone edits only one side, a setting ends up split across two keys. The keys should be defined in one place only.

Right now SharedPreferenceManager writes and reads the toggles under the literal strings "sound" and "vibration". AppConstants already declares KEY_SOUND_SELECTED and KEY_VIBRATION_SELECTED with those same values. Its comment says they match the literals and warns that changing only one side splits a setting across two keys. The only thing keeping them in sync is that warning. I want the manager to use the AppConstants values directly, so AppConstants becomes the single source. The stored key strings do not change, so existing saved values still read back, and a key that was never written still reads as false.

I could have moved the keys into SharedPreferenceManager instead. But the constants already live in AppConstants, and other code may refer to them, so pointing the manager at them is the smaller move. The AppConstants comment then needs to be reworded, since there are no longer two sides to keep matched. A test should set each toggle and read it back. It should also check that the stored entries sit under the AppConstants key names.